The Robolectric base class for our app-level tests is not ready for the new suites that cover onboarding, profile and notifications, and live sessions. Activities started by a test are never torn down, so their receivers and listeners outlive it and leak into the next test. Backend replies can land before the screen has finished coming up, which no real network allows. The device clock does not match the server's clock. Tests also cannot begin as a user who already logged in on an earlier run. I need a base class that keeps tests isolated and realistic.

Today AppTest starts a BackendServer on a free port before each test, points ConnectionHandler at its baseUrl, and stops the server afterwards. start() builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps no reference to the controller, so the screen is never paused, stopped or destroyed. Anything it registered in onCreate or onResume, such as local broadcast receivers, stays alive. The LocalBroadcastManager singleton also lives across tests, so a broadcast in one test can reach a screen left over from an earlier one.

The fix is to keep every ActivityController that start() builds and, in the @After, drive each through pause, stop and destroy in reverse order of creation, the way Android would close them. Each teardown goes in runCatching, so a screen that has already finished, or that throws on destroy, cannot stop the others from closing or keep the server from stopping. I also clear LocalBroadcastManager's private static mInstance by reflection in @Before, so each test gets a fresh instance. Clearing it is cheaper than hunting down every receiver.

For network timing, start() asks the server to hold replies before setup() and to release them in a finally block, so a screen that fails during setup cannot leave the server stuck. The hold and release calls on BackendServer probably still need to be added there. For the clock, I set SystemClock to System.currentTimeMillis() at the start of each test. The app's timestamps then line up with the server's, and the clock only ever moves forward between tests.

Several suites need to start already logged in. A signedIn(userId, locale) helper stores the locale, an API token derived from the user id, the user id itself, and the tenant base URL, made by replacing "/api/" with "/tenant/api/" in the server's URL. The old shown(view) helper goes away because the new tests call isShown directly. Tests should check three things: a later test never receives a broadcast meant for an earlier screen, a signed-in launch goes straight to MainActivity, and replies arrive only after setup.